The login screen code and several other activities and fragments still cast the result of findViewById to the target view type, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById returns a generic type inferred from the assignment. They clutter the code and trigger "redundant cast" lint and IDE warnings. We want these lookups written without the explicit casts where the declared type already fixes the result, with no change in behaviour, so the codebase is cleaner and the warnings stop.

In LoginFragment's view setup, several lookups on mViewRoot assign the result of findViewById to a typed local and also cast it explicitly. This happens for the forgot-password TextView, the OLX forgot-password TextView, the GMS login LinearLayout in the HMS branch, and the "connect with" TextView. Because findViewById is generic over its return type, the variable's declared type already drives the inference, so the cast adds nothing. The code compiles to the same thing, and the tooling marks it as redundant.

The cleanup itself is mechanical. I keep the declared local types and drop the cast. That keeps each view's type visible at the point of declaration, so I prefer it over rewriting to var or to a type-argument call. I'm only handling locals whose type is declared on the same line. Casts that feed a field, or that sit inside an expression with no target type, still need a look before removal, because without an assignment target the inference could fall back to View. The HMS Button lookup, fbLoginButtonHMS, is one I'm leaving for now.

There is no behavioural edge case. If a layout ID pointed to a view of the wrong type, the ClassCastException still happens at the assignment, just from the compiler's implicit cast rather than the written one. The same pattern appears in ProfileFragment, EditProfileBackgroundPhotosActivity, PublicProfileActivity, EmailSubscriptionsActivity and probably other screens, so I'm sweeping those at the same time. No new test is needed. The existing build, and any UI tests that inflate the login screen and exercise the forgot-password and HMS paths, should keep passing unchanged.